The transaction entry screens override two base-class hooks with unclear names: `isPlayable()`, which builds the content view, and `i_()`, which returns the how-to type as an `o.collectSwipeEvent`. These names say nothing about what the hooks do. They should read as what they are, so the activities can be understood and maintained.

In this pension contribution change activity, `isPlayable()` inflates the `activity_content_pension_contract_contr_change_entry` layout into `contentView` and returns it. `i_()` returns `HowToType.HOW_TO_TYPE_PENSION_CONTRACT_CONTR_CHANGE` typed as `collectSwipeEvent`. Both carry `@Override`, so the abstract declarations probably sit in `BaseTransactionEntryActivity` or one of its ancestors. I rename them there to `createContentView()` and `getHowToType()`. I also change the return type to `app.core.IntValued`, which presumably is what the `HowToType` constants implement. The `o.collectSwipeEvent` import then goes away.

A rename in one subclass alone would break the `@Override`. So every subclass has to move together, including the document, card dispute, salary agreement and institution code activities. One of those, the salary agreement document confirm activity, lacks `@Override` and would otherwise compile silently with dead methods, so I need to check it by hand. Any callers of the old names need a look too. The method bodies stay as they are. A test should confirm that each screen still inflates its own layout and reports the same how-to constant.